The message detail binding class, and the other binding classes beside it, refer to the data binding base class, its helpers and its overridden methods through short opaque names such as an, j, k, ab, b_2, a(), e(), f(), g() and j(). This makes the classes hard to read and maintain, because the same name a() means several unrelated things. The bindings should extend and call the data binding library's own public types and methods by their real names. Their behaviour must stay exactly the same: the same views update, for the same input changes.

Today MessageDetailBinding extends android.databinding.an, and it types its includes as an.b_2 and its component as android.databinding.j. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five tagged views, then a(root), then f(). The class overrides f() to set dirtyFlags to 32 and call j(), g() to report pending work, a(int, Object) to accept variables 42 and 24, a(int, Object, int) to route changes in observed fields, and e() to apply bindings. Inside e() it reads ab<String> fields through b(), registers them with a(id, field), and writes text through android.databinding.a.ar.a. The static helpers go through k.a().

The main trouble is that none of these names says what it does, and a() is overloaded for at least four roles: mapping bindings, tagging the root, notifying a property change, and registering an observable. Inherited and overridden methods share that name too. A reader has to go by argument count and types to tell which call is which, and even the class comments have to point at e() and f(). In the library these roles are mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The types are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableField with get(), and TextViewBindingAdapter.setText.

I am renaming in place rather than adding comments or wrapper methods around the opaque calls. Wrappers would leave the opaque names in place and add a layer that means nothing, and comments already exist and still leave the code hard to follow. A straight rename keeps every dirty-flag mask, every bindings index, every variable id and the tag check in bind() as they are. The only difference is what each call is named. I am also changing super.j() in the setters to plain requestRebind(). The class does not override it, so this does the same thing and reads more cleanly. The comments that mention e() and f() get the real names as well.

The risky part is mapping the overloads. Because a(int, Object) was both the public variable setter and, in e(), the call that registers an observed field, I have to map each call site by its role and its argument types, not by name alone. The same care goes to a(42) and a(24) in the setters, which notify property changes, and to the three-argument onFieldChange override. If a call is mapped wrong, the code probably still compiles but quietly stops observing a field or stops rebinding. Null handling stays as it is: a null model or null field still leaves the text null, and updateRegistration with null still drops the old observer.

The base class is shared, so the sibling bindings have to move at the same time or they will no longer compile. That includes MyStockViewSetBinding, RegionItemBinding, ProfileRegionItemBinding and probably others. I still need to look for other callers in the project, such as fragments or adapters that call these bindings through the old short names like f(), g() or a(int, Object), and update them too.

A test should set a model on MessageDetailBinding and check that the title, create time and content show its values. It should then change each ObservableField and confirm that only the matching view updates. Setting the model to null should clear the text. Setting the view model should attach the back button listener. After invalidateAll(), hasPendingBindings() should report true. bind() should still reject a view whose tag is not "layout/fragment_messag_detail_0". The same checks, scaled down, would cover the region item bindings.